The class Disposable3 has a kind 14 meant for turning a coroutine Deferred into a ListenableFuture, used by DrawableUtils.toListenableFuture. The class cannot yet serve as the resolver for CallbackToFutureAdapter, so that conversion has nothing to plug in. I want the future to mirror the deferred: complete with its value, fail with its error, or be cancelled when the deferred is cancelled. It also needs a readable label.

Disposable3 is a multi-purpose lambda holder. Its `kind` field selects the behaviour, and the `first` and `second` fields carry that kind's captured values. Today it implements Consumer, OnDateClickListener and WorkoutLoadCallback, but not CallbackToFutureAdapter.Resolver. For kind 14 the caller probably passes the Deferred as `first` and a label as `second`. I'll add the Resolver interface and implement attachCompleter, instead of writing a separate class, because that matches how this class already bundles several callback shapes. The label is what attachCompleter returns, so returning `second` gives the future its debug tag.

Inside attachCompleter I register invokeOnCompletion on the Deferred. The cause has three cases. A CancellationException becomes setCancelled. Any other non-null throwable goes to setException. A null cause means normal completion, so getCompleted is safe and its value goes to set. The cancellation check has to come before the general failure branch, because a cancellation also reaches the handler as a non-null cause. I should confirm the caller site really uses kind 14 with this field layout. A test should cover all three outcomes: a completed value reaches future.get, a failure surfaces as an ExecutionException carrying that cause, and cancelling the deferred leaves future.isCancelled true.